The data-access managers (API key cache, app config, TubeCoin wallet) are moving to a shared, consistent set of accessor names, and their old method names go away. The hidden developer test screen still calls the old names, so it stops compiling and the whole app build breaks with it. The screen should keep doing what it does today: show the current API key, reset and adjust the coin balance, look up keys by client ID, export keys, show the upgrade dialog and test sign-in with a chosen key. It should read and write the same data through the managers' new accessors.

The test screen reaches into three managers. It reads the active API key from `ApiKeyCache` for the info dialog, fetching it again for each field. It iterates `getApiKeys()` both to match a decoded client ID and to build the encrypted export JSON. It shows `size2()` in the login button label and calls `selectApiKey(index)` before pushing `OAuthSignInScreen`. From `AppConfigManager` it reads `getAppConfig()` for the initial coin count and for the app version in the upgrade dialog. From `TubeCoinManager` it calls `saveWallet` after a reset and `getBalance()` for every balance label.

Those managers are being reshaped around a common store vocabulary, and the new tests already use it: `getConfig()`, `getCount()`, `getSelectedOrRandom()`, `findFirst(...)`, `reload()`. Once the old methods are gone, this screen has nothing left to call. The fix is to move each call to its counterpart. In `ApiKeyCache` that means `getSelectedOrRandom`, `getRecords`, `getCount` and `select`. In `AppConfigManager` it means `getConfig`, and in `TubeCoinManager` it means `update` and `getBalance2`. The name `getBalance2` is unclear, but it is the balance accessor the wallet manager now offers, so I use it as is and do not invent a wrapper here.

I could keep the old names as deprecated delegates on the managers and leave this screen alone. But the point of the reshaping is one vocabulary across stores, and this is a debug-only screen. Keeping both sets of names for its sake would leave two APIs to maintain. Updating the caller is smaller and keeps the managers clean. I also keep every behaviour on the screen the same: labels, dialog text, the reset flow, and selecting the key before the sign-in push.

There are edge cases to watch. `getSelectedOrRandom` is called once per field in the key dialog, and the old code likewise fetched the key per field. If nothing is selected and the random pick is not remembered, the four fields could come from different keys. I still need to check whether the pick sticks. The add and minus buttons change the balance on the object returned by `getWallet()` without calling `update`, and they then read `getBalance2()`. Whether the label reflects the change depends on `getWallet` returning the same instance that `getBalance2` reads, which also needs a look. The reset path clears the manager, then builds a fresh `DBTubeCoin` with the configured initial coins and passes it to `update`. I should confirm that `update` inserts when no wallet row exists, as `saveWallet` presumably did. The client-ID match still throws on a null client ID and lands in the existing catch, which shows the exception message. The login path still hands `Integer.valueOf` of the typed text to `select` inside the existing try block.

Beyond this file, other callers of the old names will need the same treatment. That includes the sign-in screen, which presumably reads the selected key, and anything that builds thumbnails or reward settings from the config. A project-wide search for `getAppConfig`, `getCurrentApiKey`, `getApiKeys`, `size2`, `selectApiKey`, `saveWallet` and the old `getBalance` should find them.

For tests, the store tests cover persistence and reload. A check for this screen should pin down three things. Resetting the balance leaves `getBalance2()` equal to the config's initial coins. After `select(i)`, `getSelectedOrRandom()` returns the key at that index. The label count matches `getCount()` once the config has loaded its keys. The build compiling against the new manager API is the first bar.